The popup and telephony code uses numbered method names such as hide2, show2, endCall2 and endCall3. The numbers say nothing about what these methods do, and since no unnumbered versions exist beside them, they suggest variants that aren't there. The names also drift from what the code and its comments say: PopupLayout.hide2 logs "hide()". I want these methods to carry plain, descriptive names across the popup layout, the popup management service, the telephony service and the hide-animation listener. Behaviour must stay exactly the same. Doc comments that mention the old names should be updated too.

Today PopupLayout exposes hide2 and show2. PopupManagementService has a private endCall2, which endCallFromListener and onEndCall use. TelephonyService has a private endCall3(Context), which is used on the ACTION_DECLINE_CALL path. None of these has a sibling with a lower number, so the suffixes carry no meaning. They only make a reader look for other versions that don't exist. PopupLayout.hide2 already logs "hide()", so the names I want already match what the code says about itself.

The fix is a plain rename: hide2 becomes hide, show2 becomes show, endCall2 becomes endCall, and endCall3 becomes endCall(Context). I'm not merging the two end-call methods, even though TelephonyService's doc says it uses "the same strategy" as the popup service. One TelephonyService branch uses the application context and the other uses the passed context. Merging them would change behaviour, and that is beyond a naming cleanup. Both stay private to their own classes, so sharing the name endCall doesn't clash.

Two edge cases need care. First, PopupLayout extends LinearLayout, so I need to check that hide() and show() don't collide with anything inherited from View or LinearLayout. I don't recall any such public method, but I'll check before renaming. Second, every call to hide2 has to be updated. That includes onClose, inflateForStatus, onDestroy, the button click listener inside show2, and HideAnimatorListener.onAnimationEnd. The existing comments set out contracts that have to survive the rename. onDestroy calls hide again after onClose, so hide must accept a popup that is already hidden. In showSearching, isShown is false right after inflation, so show always runs there. Nothing in hide or show changes, so these contracts hold, but the comments that name hide2 or show2 need their text updated.

Other places to update are the doc comment on endCall in TelephonyService, which refers to the popup service's method, and the HideAnimatorListener class doc. I also need to search for any other references in the project, such as other services, subclasses of PopupManagementService that might call the protected show methods, or reflection by name. These probably don't exist, but a search settles it.

For tests, behaviour is what should be pinned down, not names. Calling hide twice, as happens in onClose followed by onDestroy, must not throw. showSearching must end with the layout attached. The animation-end listener must clear slideAnimator and remove the popup. The decline action must still end the call, save statistics and finish the service. A compile of the whole project will catch any call site I miss.